The touch regions on the account-registration form are stored in player-stats objects. The stat fields double as a rectangle: level holds x, hp holds y, maxHp holds width, mp holds height, and maxMp holds an action code. Anyone reading the form's layout or its touch dispatch has to decode that mapping by hand. The same trick appears in other panels and in the soft-key handling. The form should describe its two tappable rows as plain rectangles with an action id. Tapping either row must behave exactly as it does today.

Right now the form builds a two-element PlayerStats array the first time it draws. The first entry spans the full screen width from y down to resetButtonRow. The second runs from resetButtonRow down to dy. Each is tagged through maxMp with 1 or 2. The level field is set to 0 on both and means x, and hp and mp carry y and height. drawSprite then branches on maxMp. Code 1 sets focusIndex to 0 and pushes InputForm.show((byte)8). Code 2 sets focusIndex to 1 and calls handleKey(53). getSprites hands the array back to the touch dispatcher. Nothing about this is wrong in behaviour. The names just lie, and the same reuse shows up in ShortcutPanel, TalentMenu and GameCanvas's leftButton and rightButton.

I'll use a dedicated rectangle type with x, y, width, height and id. Adding comments to the PlayerStats usage would be the lighter option, but ShortcutPanel already carries such a comment, and the misuse remains. Subclassing or wrapping PlayerStats keeps the coupling to game stats. This form has to move together with the others that change alongside it. getSprites and drawSprite belong to the shared GameScreen contract, so the interface and the dispatcher that hit-tests these regions must switch types in the same step. The dispatcher probably reads level/hp/maxHp/mp today, and it needs a look to confirm it reads the new fields with the same inclusive or exclusive bounds.

The mapping has to be exact. level becomes x, hp becomes y, maxHp becomes width, mp becomes height, and maxMp becomes id, with ids 1 and 2 unchanged. Any region elsewhere that never set maxMp, such as the soft-key buttons, would have relied on its default. That default should stay the same under the new type, or taps could be misrouted. The lazy null check means the layout is computed once from the first draw's y values. That stays as it is.

A test should build the form, draw once, and check getSprites. It should return two regions at x 0 with screen width, covering y to resetButtonRow and resetButtonRow to dy, with ids 1 and 2. Dispatching each region should set focusIndex to 0 or 1 and trigger the matching action.